The UI tests each carry their own copy of the same setup and helpers. LoginTest, SecuritySettingsTest and PlanDetailTest each define a @Before that logs out. Each also has its own way to type into a field, read a view's text and log in through the login screen, and SecuritySettingsTest alone resets the Volley queue. These copies drift apart, and some test classes never get the queue reset, so a request left over from one test can stall the next. Every test should start from the same clean state and use one shared set of helpers.

At present LoginTest logs out in its own @Before. It has a static login(LoginAcitivity, phone, pwd) that sets the acct and password EditTexts and clicks login. The test then waits on login::isFinishing itself. PlanDetailTest has a near-twin, logIn, which also waits for UserUtils.isLogined(). SecuritySettingsTest has type, text and freshQueue. freshQueue exists because Robolectric drops leftover main-looper tasks, Volley's deliveries among them. A request that never finishes then makes Volley hold every later request to the same address. Only the tests that call freshQueue are protected from this.

I am moving all of it into AppTest. A @Before fresh() there resets RequestManager's instance, logs out, resets AppState and publishes the version. The type, text and logIn helpers also move there. Pulling up just one of the existing copies would leave the other classes still calling their own, so a single base implementation is better.

In LoginTest the @Before and the local login helper go away. The first, wrong-password attempt has to stay spelled out with type and a click. The shared logIn waits until the user is logged in and the screen is finishing, and here the login fails, so that wait would time out. The second, correct attempt uses logIn, which replaces the separate await on isFinishing. The AppHelper, EditText and Before imports go. The test should still pin down the exact toast 密码错误，请重新输入, that the user is not logged in after the wrong password, RESULT_OK after the right one, and the logged-in mobile number. I still need to check that the shared logIn's wait condition holds for this flow.